The view binding classes in the com.quanora.idgem app import and reference the generated resource classes as R$id and R$layout. Java source cannot name nested classes that way, so these bindings do not compile against the normal R class. They should refer to layouts and ids through R, as ordinary source does, so the module builds and the bindings keep working.

This binding inflates its layout and looks up a ScrollView and then a ProgressBar by ID. For both it uses R$layout and R$id, imported from com.quanora.idgem. In Java source, the layout and id classes are nested inside R and must be written R.layout and R.id. The $ form is the binary name of a nested class. Source should not refer to it, and the compiler will not resolve it against a normal generated R. I am replacing the two imports with a single import of com.quanora.idgem.R and qualifying each reference through it.

I am not importing R.id and R.layout separately, because that would leave the call sites unclear. Nothing else changes. Inflation stays detached, and with attachToParent true it still calls parent.addView, so a null parent still throws. The labeled missingId block still sets id before each lookup, so the error names the first missing view. The other binding classes reference R$ the same way and need the identical fix, and I should probably search the module for any remaining R$ uses. A test only needs to show the module compiles, and that binding a layout missing the ProgressBar reports hE_s in the error.